If a user presses Back on the splash screen before its delay runs out, the app still jumps to the next screen about 2100 ms after the splash was created, even though the user chose to leave. Leaving the splash early should cancel that pending navigation.

Right now onCreate builds a local Handler and posts a Runnable with postDelayed for 2100 ms. That Runnable performs the jump to the next screen. Because the handler is a local variable, nothing can reach it after onCreate returns. The posted message stays queued on the main looper no matter what happens to the activity. So if the activity is destroyed by Back within the delay, the Runnable still fires and starts the next activity anyway. It probably also keeps the destroyed SplashActivity alive until then.

I'll make the handler a field. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued on that handler. Passing null is simpler than keeping a reference to the Runnable, and this handler has no other posts to keep.

If the delay has already elapsed, removal does nothing, which is fine. A test should press Back before 2100 ms and confirm no activity starts. It should also confirm that normal waiting still navigates as before.